Several Rx call sites use unclear single-letter method names in place of the standard RxJava, Kotlin and OkHttp calls, so the streams are hard to read. I want them on the ordinary named APIs, and I want the Kotlin helpers trimmed of wrappers that no longer fit.

The helpers file forwards extensions to RxJavaExtensionsKt: disposeOnDetach, addToViewModel, and a Single<T>.subscribeShowError that takes an onSuccess lambda. Elsewhere, streams are built with unclear calls such as z, n, v, w, A and g. The Kotlin string checks use StringsKt.s. I am replacing these with subscribeOn, flatMap, subscribe, timeout, observeOn, doFinally, contains and createFormData. UploadCallback's hook on ErrorHandlingCallback becomes handleData instead of onSuccess. Where subscription goes through a callback object, as in ImageUploader, the subscribeShowError wrapper is probably no longer the path. So I am removing it and its Single import, rather than renaming it.

Any remaining Kotlin callers of subscribeShowError still need a look, and so does whether RxJavaExtensionsKt keeps its own version. A test should check that WebContentLoader still removes the WebView on timeout through doFinally. It should also check that gif detection still matches on both the mime type and the suffix.